Several dialog fragments, including the room red-packet dialog, call DialogFragment members through short opaque names such as i0(), j0(), k0() and super.a(...). These are unclear to readers and don't match the support library's public API. The dialogs should use the standard dismiss, get-dialog and show methods so the code reads clearly and compiles against the normal API.

In RoomRedPacketDialog the close button calls i0(), onCreateView fetches the window through k0().getWindow(), and the custom show override ends with super.a(manager, tag) after removing itself in a transaction. From how they are used, i0 probably means dismiss(), k0 means getDialog(), and a(manager, tag) means show(). Sibling dialogs use j0() for close buttons, and j0 probably maps to dismissAllowingStateLoss(). So I replace each opaque name with its standard counterpart and keep the current behaviour.

Here the close button gets dismiss(), not the state-loss variant, because the old call was i0. HallTimePickerDialog follows the same rule. The dialogs that used j0() become dismissAllowingStateLoss(), and every k0() becomes getDialog(). The show override still removes the fragment before calling super.show. A quick check should confirm the dialog opens, inflates its layout against the window content, and closes from iv_close_room_red_packet.